The scroll listener in PopupScrollListener is hard to read. Its callback parameters have cryptic names like v, fv, vc, tc and st, and it compares the scroll state against a bare 1, explained only by a comment. It should read clearly without changing behaviour, so maintainers don't have to decode it.

Right now onScroll takes parameters named v, fv, vc and tc, and onScrollStateChanged takes v and st. The state check compares st against the literal 1, with a comment saying that 1 is the touch-scroll state. When that state holds, and the popup's input method mode isn't INPUT_METHOD_NOT_NEEDED, and the content view isn't null, the queued resizeTask is pulled from the handler and run at once. The logic is fine; only the names and the magic number hide what it means.

I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also compare against SCROLL_STATE_TOUCH_SCROLL. The class implements the interface, so that name is in scope without qualification. The constant's value is 1, so the condition stays the same, and the old comment can go. Nothing calls these by parameter name, so no callers need to change. A test should check that only a touch scroll, not idle or fling, triggers the early resize under the same popup conditions.